Detail pages (tourist, staff, hotel) drop a record that arrives after their view is gone, which is correct. But when the same held page gets its view back, the fields stay empty and no data is shown. A page whose view is recreated should load its record again and fill its fields, so returning to it never shows a blank screen.

Today the test opens each detail page from its row, tears the view down while the page stays in the fragment manager, lets the pending request finish, and checks that no toast appears and nothing crashes. That part works: the late record reaches no view. What it misses is that the page probably treats the record as already requested, or keeps a stale result, so recreating the view does not fetch again and the status, staff name or hotel name fields stay blank. The fix belongs in the detail fragments' lifecycle. They should start loading when a view is created, not only once per fragment, and a result that arrives without a view should not mark the page as done. I still need to check how each of the three fragments starts its request.

For the test, I extend the existing loop rather than writing a new one. After the dropped record, I find the page by its class-name tag, re-attach it with commitNow, and wait until its key field (tv_status_value, tv_staff_name_value or tv_name) has text. Only then do I pop the back stack. This pins down both halves: the dropped record shows nothing, and a fresh view loads the record again.